ActionHandler sends every kind it doesn't list to a navigation dialog-host entry effect. That effect casts the captured fields and adds an entry to a list. A wrong kind therefore fails deep inside casts or changes that list without any sign. Unknown kinds should fail clearly instead, and that navigation code should be kept aside on record.

Right now the switch in ActionHandler ends with a default branch that runs invoke25. That method treats first as a SnapshotStateList, second as a y6.i_2 entry and third as a z6.n_2 navigator. It calls entries.add(entry) before it builds the p6.e_2(3, navigator, entry, entries) dispose handle. Its only builder is probably the default branch of ComposeContentLambda, which is navigation's DialogHost content. Any other kind that falls through either throws a ClassCastException or, worse, adds to a list that happens to match. I want the default branch to throw an IllegalStateException that names the kind. I'll move the invoke25 body into a side record, together with a note on who builds it and the add-then-handle order. invoke9 is unused in the same way, so it goes aside too. The class comment also needs to change, because it still says kinds outside 0 to 24 run invoke25.

Whether the ComposeContentLambda path still builds this handler needs a look before I drop the branch. A test should check that an unlisted kind raises an error carrying the kind number, since the catch block rethrows it. It should also check that the listed kinds such as 5, 10 and 24 still dispatch unchanged.